The voice transcribe overlay stores its enter and exit animations in locals typed with unclear names (p12, o32) and joins them through a method called a. Those locals should use the real Compose animation transition types, so the code is readable and type-checks against the Compose API.

Today the overlay in VoiceTranscribeUiKt builds its enter transition from AnimationBridges.fadeIn and scaleIn, and its exit from fadeOut and scaleOut, using a scale of 0.9. It stores them as p12 and o32 and joins each pair with a. These names say nothing about what they hold. The transitions go into AnimatedVisibility, which probably expects Compose's EnterTransition and ExitTransition. Other screens and helpers are being retyped the same way, so this file should follow. I'll type the locals as androidx.compose.animation.EnterTransition and ExitTransition and join them with plus, which is Compose's own combinator.

I'll keep the arguments as they are: null, 0.0f, 3 for the fades and 0.9 with 5 for the scales. I still need to check that the AnimationBridges fade and scale helpers actually return the Compose types, or this won't compile. The overlayVisible logic and the fillMaxSize with center alignment stay as they are. A test should check that the overlay still fades and scales in when holding is in a saved state or stoppedState is true, and fades and scales out when both are false.